Reading a file from app storage in the background never finishes if the file is missing or can't be read. Whoever waits on the result hangs indefinitely instead of learning that the read failed. A failed read should be reported to the waiter as an error.

Right now the read runs in an async block inside lifecycleScope.launch on Dispatchers.Default. It opens the file with fragmentActivity.openFileInput(fileName), wraps it in a BufferedReader over an InputStreamReader, builds a StringBuilder, and calls completableFuture.complete only after the whole file is read. If openFileInput throws, for example because the file is missing, or the read fails partway, complete is never called. The exception escapes into the coroutine and the future stays pending, so anything blocked on it waits forever.

I'll wrap the body of the async block in a try/catch for IOException and call completableFuture.completeExceptionally(ex) in the catch. The caller then gets the actual cause. Completing with an empty string would hide the failure from the caller. Catching only IOException keeps CancellationException from the lifecycle scope untouched, so cancellation still works. A test should read a nonexistent file name and check that the future completes exceptionally with an IOException and does not hang. It should also check that a readable file still yields its contents.